The SuspendBlock test class does not build or run reliably. Several calls do not compile under Java's checked-exception and generics rules. Some tests depend on Robolectric defaults or shadow lookups that do not hold. The biometric test assumes authentication is unavailable without arranging it. One assertion compares the passkey error by object equality, and the snackbar test's pending continuation is not ready when the block first touches it. I want the whole class to compile and pass deterministically, with each test arranging its own preconditions, so the suite guards SuspendBlock's behaviour instead of breaking on the test code.

From Java, `BuildersKt.runBlocking` is declared to throw `InterruptedException`. That is a checked exception, and neither `run` nor the snack-receiving call in the learning-unit test handles it. I'll route both through one helper, `blocking`, which takes the coroutine body, calls `runBlocking` with `EmptyCoroutineContext`, and rethrows any interruption as an `AssertionError`. Tests then stay free of `throws` clauses, and an interrupt still fails the test. `run` becomes a thin wrapper over `blocking`.

The fake helper's `createCredential` declares `throws Exception` so it can throw the stored `failure`. That probably breaks the override, since the suspend function's Java signature declares no checked exceptions. I can't wrap `failure` in a `RuntimeException`, because the code under test probably inspects the exact exception type it catches. So I'll add a small generic `sneaky` method that rethrows any `Throwable` without the compiler tracking it as checked. The signature can then drop the `throws` clause and the original exception still propagates unchanged. The `launch` call in the snackbar test has a similar typing issue. The lambda's continuation is not assignable to what `block.invoke` expects, so a raw `Continuation` cast there is the least intrusive fix.

Shadow access goes through the static `shadowOf` import, and for `BiometricManager` and `AccessibilityManager` that lookup is probably not resolving the way the tests need. Using `Shadow.extract` with an explicit `ShadowBiometricManager` type, or a cast to `ShadowAccessibilityManager`, avoids depending on generated overloads. The static import then goes away. More importantly, the biometric test asserts "not available" first, but it never makes authentication unavailable; it relies on whatever the shadow reports by default. I'll extract the shadow before the first prompt, set `setCanAuthenticate(false)` explicitly, and flip it to true for the second call. Both halves then test a state the test itself chose.

The passkey-failure test compares the UI error with `ResourceText.of(resources.Errors.passkeyCreationFailed())`. Equality between two separately built resource texts probably doesn't hold, so that check is fragile. Casting the error to `ResourceText` and asserting its resource key is "passkey_creation_failed" pins down what matters: which message is shown. It doesn't depend on how the text type implements equals. The cast also makes the test fail clearly if the error is some other kind of text.

In the snackbar dismissal test, the `CancellableContinuationImpl` is created and `initCancellability` is called, but the continuation is never moved into its suspended state. Calling `getResult()` on it once does that. When the block later resumes or cancels it through the pending handle, the continuation then behaves like a real suspended waiter instead of one that was never suspended. Without it, the job's active/cancelled observations after `advanceUntilIdle` may not reflect the timeout logic at all.

There are no production changes here. The tests should end up asserting the same things as before: the "not available" failure followed by the helper's answer, the key of the passkey-creation error with no rows stored, a 30000 ms dismissal when the accessibility timeout is 30000, and the no-acquisition-link snack. The difference is that each test now compiles and sets up its own environment. I'll run the whole class to confirm, and check that no other test in it still relies on the removed static import.